On the nearby-jobs work screen, changing the filter and then picking a new address before the first list request returns leaves the list wrong. The second load is dropped because a request is already running. The list then shows results for the new filter but the old location, or the wrong set entirely. When the user changes filters or location, the list should always end up matching the latest choice, whatever the order in which replies arrive. A pull-up during an active load should still only end the refresh animation.

Right now loadData bails out whenever isLoading is true. It only calls onRefreshComplete and returns. That is right for pull-up paging, where a second page request would duplicate the one in flight. But a first-page load is a different case. Code elsewhere probably clears responseNearbyStoreBean to null when filters or the address change, and that kind of load gets swallowed too. So after picking an industry/occupation and then an address, the address reload never goes out. The filter-only reply then fills the list.

I can't just drop the guard for first-page loads. Two requests would then be in flight, and whichever reply arrives last wins. It could also reset isLoading and set responseNearbyStoreBean from stale parameters. So I'll keep a loadNo counter in the fragment. Each loadData takes its own number from an increment, and each callback (onSuccess, onGetDataFromDB, onError) compares it to the current loadNo. A reply that doesn't match returns at once. It doesn't touch the adapter, toast, refresh indicator or isLoading. The guard becomes isLoading && responseNearbyStoreBean != null, so only paging is blocked. Cancelling the old network call would be cleaner, but I'm not sure JobService supports that. Ignoring stale replies works either way.

Edge cases to check: a superseded request's error must not toast. The newest request still owns clearing isLoading. A page-two request that gets superseded by a refresh is also ignored, which is what I want. The test should open address selection, then change the filter while the address is still being chosen, then return the address. After the list settles, its first store should match the new filter and the new address together.